Sharing to Weibo from the share screen does not work. Tapping it probably crashes, and when the Weibo client is missing or too old, the user sees no message at all. Sharing should reach Weibo, and users should get a visible explanation when it cannot.

In the share activity, onCreate binds click listeners and registers the WeChat API, but I see nothing there that creates weiboShareApi. shareToWeibo calls weiboShareApi.a() and b() straight away, so the field is probably still null and the first call fails. The two Toast.makeText calls in shareToWeibo build toasts without ever calling show(), so neither the "client not installed" nor the "client version too low" message appears.

I'll create weiboShareApi in onCreate through WeiboShareSDK.createWeiboAPI, right after registerWxApi(), so it exists before any click can reach shareToWeibo. The app key there is a placeholder and needs a real value before release. The fix for the toasts is to call show() on each. A ToastUtil helper for short toasts is being added alongside, but I keep the inline calls here as the smallest fix.

The methods a() and b() have unclear names, so what they check is worth confirming. Even with a failure toast, the method still goes on to build the Weibo message afterwards, and that needs its own look. A test should pin down two things: weiboShareApi is non-null once onCreate has run, and each failure branch actually displays its toast.